Three combat behaviours are wrong. A friendly bomb does not clear every enemy bullet it touches: when two bullets overlap it, one can survive. A script line that adds an effect with its "above" flag set still puts the effect in the bottom effect group, under the actor, because the flag is treated as mirroring. A speed-based radial move taken back from the pool can keep the speed limits of a limited move used before it, so it moves at the wrong rate. All three should behave as written, and tests should guard them.

The bomb bug is in BombRaid's contact check. It walks the pickup layer's children from index 0 upward and calls destroy on each colliding bullet. Destroying a bullet probably removes it from that layer, so every later child shifts down one slot and the loop skips the bullet that slides into the freed index. Two bullets in the same spot show it clearly: the first is removed, the second is skipped. Walking from the end down to 0 fixes this without copying the array, because removing the current element does not move any element still to be visited. A begin/end snapshot would also work, but reverse iteration is the smaller change.

AddEffectAction keeps its fourth argument as a mirrored flag. It always spawns into GameScene.getBottomEffects() and passes the flag on to spawnParticle as mirroring. The script meaning is "draw above the actor", so I rename the field to above, choose getTopEffects() when it is set, and pass false for mirroring. The doc comment has to say which group is used. Script authors write true as 0, so the test parses ". addEffect boom_m,0,0,0" through EventScript.parseLine and ActionFactory.createAction, runs it on an enemy, and checks that the top group gains exactly one child while the bottom group keeps its count. I still need to confirm how ActionFactory turns that last token into the boolean.

RadialMoveAction's plain speed factory resets duration, interpolation and clampMax on the pooled instance. It leaves minSpeed, maxSpeed and reverseOnLimit alone. If the pool gives back an instance last built by the limited factory, those limits stay and the plain move is clamped or reversed. The fix is to reset all three in the plain factory. Zeroing them there is better than clearing them when the action is freed, because the limited factory sets them anyway and every obtain path then starts from a known state.

The tests go in CombatTest. For the bomb test I spawn a friendly BombRaid and fire two bullets from a gunner, move both onto the bomb, call update once, and check that neither bullet has a parent. For the move test I obtain a limited instance, free it, and check with assertSame that the plain factory gets that same instance back. Otherwise the test would prove nothing. Then four acts of 0.1 seconds at 50 units a second should leave the actor at x = 20.